The deep-link and notification routing activities still log through the old `Logger2` type, while the rest of the logging setup has moved to `LogsSetup`. These entry points need to use the same logger everything else uses. Their logging calls should keep their current levels, messages and defaults: the deep link source on `/app/login`, the "user not logged in" and route-intent lines from the navigation resolver, and the "proceed deeplink" and "proceed notification" messages. That way log output from launch paths ends up in one place, and the old type stops being a dependency there.

Today `DeepLinkRoutingActivity` holds a `Logger2 logger` field. When the link path matches `/app/login` it logs the `src` query parameter at DEBUG. It then borrows `appNavigationResolver.logger` to log the not-logged-in INFO line and the DEBUG `routeScreenIntent` line. After starting the auth intent it logs "proceed deeplink" at INFO. Every call goes through the static `Logger2.logError(logger, level, message, null, 4)`. Before each use of the field, the code null-checks it and calls `ch4.c0("logger")`, then throws.

The need is to point these call sites at `LogsSetup`. The least disruptive way is to keep the call shape, a static `logError` taking the logger, level, message, throwable and defaults. I will add a `@JvmStatic logError` to the `LogsSetup` companion that forwards to the existing `log`. I will also add an instance `logError(level, evt, ex)` for callers that prefer that form. I could rewrite every site to call `LogsSetup.log` directly, but keeping the `logError` name makes each site a type swap only, and the messages, levels and the `4` defaults argument stay exactly as they are. Since `resolverLogger` is read from `appNavigationResolver.logger`, that field probably has to be a `LogsSetup` too for the assignment to compile. I still need to check that in the resolver.

Several other files have to move together. `NotificationRouterActivity` has the same field and the same INFO "proceed notification" call. The parser method it and `AuthenticationActivity` call is renamed from `parse` to `parseNotification`, so those call sites change in the same step. Hilt injection of the `logger` field probably needs a binding for `LogsSetup`, and I should confirm one exists. Any remaining `Logger2` users elsewhere still need a look.

Edge cases: `deepLinkSource` may be null when there is no `src` parameter. It still gets concatenated into the message and forwarded, and that behaviour has to stay unchanged. The `ch4.c0` null-guard paths also stay. A test should launch the deep-link activity with and without `src` on `/app/login` and assert that `LogsSetup` receives the same levels and message text as before. It should also check that the auth intent carries the source extra and that the launch intent is still started.